Several branches of the click dispatcher in ViewClickDispatcher use one-letter or misleading local names. The schedule-entry loop uses `g` and `s`. Two branches call the presenter `p`. The schedule-removal branch calls a screen state `list` and a schedule id `detailData`. This makes the dispatcher hard to read and review, and it is easy to misread what each value holds. I want these locals renamed to say what they are, so maintainers can follow each case at a glance. Behaviour must stay exactly the same.

The dispatcher switches on an integer and casts `target` to a concrete screen in each branch. In the first branch it walks `scheduleData!!.entries` with a loop variable `g`. It skips entries that are removed or hidden, takes the entry's mode into `s`, writes the entry id onto `s.memo`, and adds `s` to `selectedModes`. Case 7 binds `this_.presenter` to `p` and calls `requestVenture`. Case 23 binds it to `p` and computes the filter button state from `isFavorite()`. Case 14 casts to `app.chat.row.ScheduleScreenState` but names the result `list`, and names `scheduleModel.sid` `detailData`. The code does nothing wrong. The names just hide what the values are, and `list` and `detailData` actively mislead, since one is a screen state and the other is a schedule id.

I plan to rename only, with no changes to structure. The new names are `entry` and `mode` in the loop, `presenter` for both presenter locals, and `state` and `scheduleId` in case 14. I am keeping the existing `this_` binding and the surrounding control flow as they are. Changing those would touch every branch and widen the review for little gain. Inside case 23, a local called `presenter` sits next to `this_.presenter`, but it is only reached through `this_`, so it creates no ambiguity. The explanatory comments already describe entries and modes, so they read better once the names match.

Because these are plain local renames within each branch, the guards and calls stay as they are. That covers the `return` on a null presenter in case 7, the null-to-false fallback in case 23, and the memo assignment before adding to the list. No other file needs to change. Existing tests of the click paths should pass unchanged. If a test is added, it should check that only non-removed, non-hidden entries are sent, each with `memo` equal to its entry id. It should also check that a missing presenter leaves the filter button state false.